The routing distribution service is unreliable under concurrent use. When several devices or requests are processed at once, a device's result can come back with another device's neighbor or event data. The record of running requests also keeps growing: entries stay after a request finishes, and cancelling an unknown or finished request adds a new one. We want each device's query to return only its own data, a request to count as running only while its process call lasts, and cancellation to affect only requests still in progress. This matters for correct results and stable memory on long-running servers.

Right now `NodeRoutingDistributionService` keeps `runningRequests` in a plain `HashMap`. `process` records the request id in it and submits per-device work to an executor, and `cancelRequest` writes `false` for an id from whatever thread calls it. Nothing ever removes an entry. So every processed request leaves one behind, and a cancel for an id that has finished, or never existed, creates one. The map is also read and written from different threads without any synchronization.

The worse problem is in the callables. `neighborsTask` and `eventsTask` are instance fields, yet each callable assigns to them and then later calls `getData()` on the field. With several callables running on the executor at once, one thread can overwrite the field between another thread's assignment and its `getData()`. That thread then returns a different device's DTO, which matches the wrong-data symptom. Nothing outside the callable needs these fields, so the fix is to make them local variables inside each branch and drop the fields. Putting locks around the fields would only serialize work that should run in parallel.

For the map, I'll use a `ConcurrentHashMap` so the cancel thread and the processing thread can touch it safely. I'll remove the request id just before `process` returns its results, so an entry lives only while that call lasts, and I'll update the comment to say so. In `cancelRequest` I'll use `replace` in place of `put`, so only an id that is currently present gets flipped to `false`. That matches the existing comment that cancellation only stops further submissions in a process call that is still running, and it stops finished or unknown ids from coming back to life as stray entries.

There are edge cases. A cancel that arrives before `process` has registered the id is now a no-op, which fits the "still running" wording. The removal sits only on the normal return path. If an exception can escape `process`, the entry probably stays, so I need to check how errors leave that method and whether a `finally` is warranted. Requests that are not `NodeRoutingDistributionRequest` still get registered and now get removed on return, as the comment describes. The map's key and value types stay the same, so callers are unaffected. I should still check whether anything else reads `runningRequests` after `process` returns and expects the id to be there.

Tests should cover these points. Concurrent adjacency and event queries across several serials must each return the DTO for their own serial. After `process` completes, `runningRequests` must not contain the id. A `cancelRequest` on an unknown or completed id must not add an entry. A cancel issued while a multi-device `process` is underway must still stop further submissions.